The driver change-PIN screen sets its translator's source and target languages as bare numbers (11 and 51). Readers cannot tell which languages these mean, and if the numbering behind them ever shifts, translation quietly breaks. The code should state English to Telugu by name.

Right now translateText in ChangePinDriver builds FirebaseTranslatorOptions with setSourceLanguage(11) and setTargetLanguage(51), then asks FirebaseNaturalLanguage for a translator. The numbers are meant as English and Telugu. Nothing at the call site says so, and the code relies on the library's internal numbering. I'll replace them with FirebaseTranslateLanguage.EN and FirebaseTranslateLanguage.TE and add that import. I'm using the library's named language values rather than local constants or a string-to-id lookup, because the library is where the numbering is defined, so the names always match it. Behaviour should not change, assuming EN and TE equal 11 and 51 in the SDK version in use. That still needs a quick check.

Other screens probably build translators with the same magic numbers. I should search the project and change them the same way. A test, or at least a manual run, should confirm that a known English string shown on this screen still comes back in Telugu.